The profile screen's private methods have names that don't match what they do. The method that wires up click listeners is called stopRefreshTimer. The profile fetch is called updateLastActive. The save handler is called refreshToken. The method that draws the loaded profile is called showNotificationPopup. Comments and class docs repeat these wrong names, so anyone reading or debugging the save and load flow is misled about what runs when. I want every method on this screen named for what it does and the doc comments to agree with those names. Behaviour must stay exactly the same.

Right now onCreate finishes by calling stopRefreshTimer and then updateLastActive. stopRefreshTimer does not stop any timer. It attaches the click listeners for the save button, the profile image, and the no-internet and error retry views, and it sets the bank list's layout manager. updateLastActive checks connectivity, calls getUserInfo, stores profileResponse and calls showNotificationPopup on success, or shows the error view otherwise. showNotificationPopup is not a popup. It reveals the content and calls removeUserDataListener, which picks a placeholder colour and initial, and startRefreshTimer, which expands the app bar and caches its scroll range. For sellers it also calls addUserDataListener, which binds the warehouse address, bank details and bank adapter. The save button calls refreshToken, which validates fields, uploads any pending images, and then calls refreshUserData to build and post the request map.

None of these names describe their bodies, and the comments inherit the confusion. The class doc says handlers assume updateLastActive has loaded profileResponse. The upload URL fields' doc mentions refreshUserData. The bank-delete confirmation explains that the server sees removals because refreshUserData sends the adapter's list. The problem is purely in naming. No logic is wrong, so the fix is renaming only.

I'll choose names from what each body does. setupClickListeners, fetchProfile, showProfile, showProfilePlaceholder, setupAppBar, bindSellerSection, saveProfile and updateProfile. I considered deeper restructuring, such as folding the placeholder and app bar setup into showProfile or merging the two upload callbacks. That would mix a behaviour-touching edit into what should be a zero-risk rename. I keep the call order and bodies exactly as they are. The retry views still call the fetch, and both upload callbacks still call the update only when isProfileImageUploaded and isCoverImageUploaded are both true.

One naming wrinkle needs care. The doc on refreshUserData already says the map is "posted through updateProfile". That probably refers to the API service method. Renaming the activity method to updateProfile makes the local method share a name with the call it makes. That still compiles, because the receivers differ. I'll leave that sentence, since it describes the network call, but I'll check it reads clearly. The other wrinkle is that startRefreshTimer is public, unlike the rest. Before renaming it to setupAppBar I need to search the project for outside callers or reflection-based references. I expect none, but it still needs a look. The private methods can only be called from within this class, so the compiler will catch any missed call site there.

Besides the method declarations, I'll update every internal call site. That covers onCreate, the two retry listeners, the save listener, the success branch of the fetch, the body and seller branch of showProfile, the no-image path in save, and both upload success callbacks. I'll also update the comments that name the old methods: the class doc, the image URL field doc, the fetch doc, and the bank-delete confirmation doc. Stale comment references are the easiest thing to miss, so I'll grep for each old name afterwards.

Since behaviour must not change, tests should pin the flows rather than the names. Opening the screen offline should show only the no-internet view, and tapping it should retry the fetch. A successful fetch should show the content, and show the seller section only for sellers. Tapping save with an empty username should show the please-enter-name message and send nothing. Saving with no pending images should post directly. Saving with both images pending should post once, only after both uploads report success.